The detail screen asks the data store for categories by passing the bare numbers 1 and 2 to pick German or English sort order. Those numbers say nothing about their meaning and can drift from what the store checks. The call should name which ordering it wants, so the intent is readable and stays in sync with the store.

Right now DetailActivity calls store.getCategories(1) when the default locale's language is German and getCategories(2) otherwise. Inside DataStore, getCategories sorts by "nameDE" when the argument equals 1 and by "nameEN" otherwise. The comment above the call has to explain what 1 and 2 mean, which shows the numbers don't carry their own meaning. I'll put named order constants on DataStore, ORDER_CAT_DE and ORDER_CAT_EN, and use them both in the caller and in the comparison inside getCategories. That way the meaning lives in one place, and the comment can talk about German and English order instead of ids.

Any value other than the German constant still falls through to English order, and that behaviour doesn't change. The constants need to keep the values 1 and 2 so the behaviour is the same. Other callers of getCategories probably still pass literals and need a look. A test should check that the German constant sorts by nameDE and the English constant sorts by nameEN.